The billing component contracts in BillingComponents mark almost every parameter, return value and callback argument as nullable. Callers must null-check values that are never really absent, and implementers cannot tell which nulls are meaningful. The callback interfaces also cannot be written as Kotlin lambdas. The contracts should state what is always present: non-null arguments, non-null results and lists without null elements. Callbacks should accept lambdas. The purchase-flow outcome should be named `Succeeded` and `Failed` so it no longer clashes with `Error` and other `Success` types. Purchase-flow parameters should accept any map.

Right now the BillingComponents interface is declared almost entirely with nullable types. createResult takes a nullable ProductDetails and may return null. getStatus returns a nullable ConnectionState. getAll returns a nullable list of nullable PurchasedProduct. fetchDetails, loadAll and launchFlow take nullable callbacks, and every callback method receives a nullable argument. None of this appears to describe real absence. It reads as a defensive default, and it pushes null checks and `!!` onto every caller and every implementation without saying anything useful about the contract.

My plan is to make the contract say what is actually true. Inputs to createResult, toStatusCode, toPurchaseRequest, queryDetailsResult, isOwned, addListener and removeListener become non-null. getStatus, getAll, toPurchaseRequest and queryDetailsResult return non-null values. The lists become List<PurchasedProduct>, List<ProductId> and List<ProductDetails>, including detailsList in ProductDetailsResult.Success. The one-method callback interfaces become fun interfaces: StoreConnectionListener, PurchasesCallback, ProductDetailsCallback, PurchaseFlowCallback and PurchaseResultCallback. That lets call sites pass a lambda instead of an anonymous object. I could keep them as plain interfaces and leave lambdas to helper functions, but SAM conversion costs nothing here, and each of these interfaces has exactly one abstract method.

For PurchaseFlowResult I want to rename Success to Succeeded and Error to Failed. A data object named Error shadows kotlin.Error wherever it is imported. Success also collides with ProductDetailsResult.Success in the same file, which makes imports and `when` branches awkward. The launchFlow params argument becomes a non-null Map<*, *> instead of Map<String, Any>?. Callers then can pass whatever extras map they have without re-typing it. The PurchaseSource that carries extraData has to move to Map<*, *> at the same time, or the value cannot flow through unchanged.

Edge cases mostly sit in the implementations. Anything that currently returns null from getAll or queryDetailsResult must return an empty list or a proper result value instead. Any implementation that filled lists with nulls has to filter them out. Implementations of getStatus need a definite ConnectionState at all times, including before connect() is called. Where a store callback can genuinely deliver nothing, the adapter must map that to an error result rather than to null. Readers of the extras map now get untyped keys and values and must cast or check them themselves. That is acceptable because the map is passed through rather than interpreted here.

Beyond this interface, every implementer and caller has to follow. That includes PurchaseFlowController, the purchased-product implementation and the code that emits flow results with the old Success and Error names. Overrides with nullable parameters will no longer match and will fail to compile, which is useful because the compiler points at each site. Anonymous-object callbacks still compile but can be simplified to lambdas. Some of these other classes are being touched in the same pass anyway, so I will check each of them against the new signatures.

A test should pin down the new contract. Each callback type should be usable as a lambda. A `when` over PurchaseFlowResult should be exhaustive with Succeeded and Failed. getAll should return an empty list, not null, when nothing is owned. fetchDetails should always invoke the callback with a non-null ProductDetailsResult. launchFlow should accept a map whose keys are not strings and pass it through intact to the extras of the purchase source.